The deprecated static `importHardware` method in `JniAdeptDepp` takes a parameter named `psKey`, but the value is actually a URL string that gets opened and read. The misleading name confuses readers and callers about what to pass. The parameter should be named for what it is.

Right now `importHardware(String psKey)` logs "Importing " plus `psKey`, builds a `java.net.URL` from it, and prints "Error forming data source URL: " with the same value if the URL comes back null. It then opens a stream from that URL. So the argument is clearly a URL string and not a preferences key, even though the javadoc mentions `Preferences` and the name `psKey` suggests one. I'll rename the parameter to `urlString` and update its three uses: the log line, the constructor argument, and the error message.

Behaviour stays the same. The log and error texts keep their wording and only the variable feeding them changes. Renaming a Java parameter does not break callers because it is not part of the method signature, so nothing else needs editing. The javadoc `@param`, if the file has one, still needs a check so it matches the new name. No new test is needed beyond confirming the file compiles.